The media notification listener class has an opaque name, x69, so code that builds it or adds it to a media controller is hard to read. It should carry a descriptive name that says it is the controller listener driving a session's notification. Behaviour should not change.

Right now BackgroundTask2 casts arg3 to x69. When shouldShowNotification says the config has something to show, it calls submit on the listener's host with its session and false, and then adds the listener to the controller. NotificationTask builds one x69 per NotificationConfig from the notification manager, a host and the config. The name says nothing about the role, so anyone reading these call sites has to open the class to learn what it is. I'm renaming it to NotificationControllerListener, which is what it does: it listens on a controller and carries the host and session for notification updates.

This is a pure rename. Every reference has to follow, including the class declaration and any other users I haven't checked yet. I'm keeping the local variable names so the change stays small. No logic changes, so a test should only confirm that the project compiles and that notification posting and listener registration behave exactly as before.